The bill detail dialog and the other dialogs built on the shared base dialog fragment use short, unclear method names for the fragment lifecycle and helpers instead of the standard Fragment and DialogFragment API. As a result they probably do not build against the fragment library, and their lifecycle hooks may never run. The dialog should create, read its arguments, inflate its layout, wire the close button and size its window through the normal fragment API. Its behaviour must stay the same, so billing details keep showing correctly, including after the fragment is recreated.

The bill detail dialog extends the shared base dialog fragment and overrides or calls a set of short-named methods. C0 reads the arguments bundle through z() and fills mainType, subType and the item arrays. G0 inflates custom_dialog_bill. b1 finds the close button and the four section views through h0() and calls Z1() on click. The factory passes values with M1(bundle). Sizing uses c2().getWindow() and X(), and the adapter and holder use B() for a context. What each of these names means is unclear on its face. From how they are used, they line up with onCreate, getArguments, onCreateView, onViewCreated, getView, dismiss, setArguments, getDialog, getResources and getContext.

The real problem is that the standard fragment API has none of those short names. If the class builds against the normal library, every @Override on C0, G0 and b1 probably fails to compile. Even if it did build, nothing would call those methods as lifecycle callbacks, so the arguments would never be read and the layout would never be inflated. The fix is to use the real names everywhere, so the framework drives the lifecycle and the calls resolve.

I am choosing a direct rename to the platform methods over adding protected wrapper methods with the old names in the base class. Wrappers would keep the unclear vocabulary alive and hide what each call does. Other subclasses would keep depending on them. Since the sibling dialogs need the same treatment anyway, the cleaner result is plain onCreate, onCreateView and onViewCreated overrides that anyone who knows fragments can read. The base class's own hooks, computeWidth, computeHeight and setCancelableOutside, keep their names because they are project API and not framework API.

The rename should change no behaviour, so I am keeping the structure as it is. In onViewCreated I could use the view parameter in place of getView(). The two are the same object once onCreateView has returned, so I am staying with getView() to match the other methods that look up rl_bill_main and rl_bill_sub. computeWidth and computeHeight still reach through getDialog().getWindow(), as they did before, so they rely on the base class calling them only after the dialog exists. That ordering needs a look in the base class. The adapter and holder call getContext() from inner classes, which is fine while the dialog is attached. If a bind can ever run after detach, getContext() would return null. I will also read over the comments: the factory comment still says the values are recreated by C0, and it should name onCreate after the rename.

The same renaming has to happen across the other subclasses of the base dialog. TelecomSelectFragment and TelecomSelectFragment2 use the same short names. FormInputFragment shows a child dialog with o2(A(), tag), which becomes show on the child fragment manager. Those files also need an explicit import of the app's R class, and TelecomSelectFragment2 moves from getLogoResId to getIconRes on Carrier. The accessor name on Carrier needs a check so that the call resolves. Anything else in the project that overrides or calls these short names needs a search before I am done.

A test should create the dialog through its factory with a bundle holding the main and sub types and items. It should then pin down the following: onCreate restores mainType and subType from the arguments, including after a configuration change. The main and sub containers are hidden exactly when both of their item arrays are null or empty. The close button dismisses the dialog. computeWidth halves the usable screen width when the sub side has no items. computeHeight returns 0.8 of the screen height.